The consent client still relies on the old `app.net.Result` type and the `app.events.JsonDecoder` import. The repositories around it already use `result.approval.Result2` and the core `JsonDecoder`. Callers therefore see mismatched result types across the API layer. Bring this client onto the shared result type and decoder so it fits with the rest.

Right now `ValratorConsentClient.getConsents()` returns the older `Result<List<ConsentDto>>` from `app.net`. `checkAvailability` reports true when that result is `Result.Success`, and any failure gives false. The bank data repository, the dashboard loaders and the family repository now use `Result2`, with `Success` and `Failure`, and the bank data and family repositories import `JsonDecoder` from `de.lorvivex.bitone.core.utils`. This client is one of the places that still uses the old types. `DecodingScope` takes a `JsonDecoder`, so the decoder import has to match whatever type `DecodingScope` now expects. `ConsentApi` probably declares `Result2` as well, and that needs a look.

The fix is to switch both imports, change the return type of `getConsents` to `Result2`, and make `checkAvailability` test `is Result2.Success`. That check keeps the same meaning: every `Failure` still gives false. `runSuspendCatching` must produce `Result2`, which probably comes from `DecodingScope`, and that is worth confirming. A test should pin down two cases: a successful consent fetch makes `checkAvailability` true, and a thrown error gives a `Result2.Failure` and false.